Converting a Person into a PersonEntity for local storage is written out twice: once inside PersonLocalMappers and once in PersonMapper, and the two use different entity field names. Saving a person should go through a single shared conversion so the copies cannot drift apart.

Right now `PersonLocalMappers` takes a phone mapper and a characteristic mapper and builds the `PersonEntity` itself. It maps address into `address`, addressDetails into `address2`, zipCode into `zipCode`, and fills `phones` and `characteristics`. `PersonMapper` does the same job but uses `street`, `zip` and `phoneNumbers`, and it is typed as a raw `Mapper`. I'll fix its field names and generics so it matches the entity. Then I'll make `PersonLocalMappers` take a single `Mapper<Person, PersonEntity>` and delegate to it. Keeping the hand-written builder would only preserve the duplication.

In `UserLocalSource` I still receive the phone and characteristic mappers. I'll hand them to `ReportFactory.newInstance`, which builds a `PersonMapper`; the name is unclear but that is what it produces. `AppComponent` needs the same rewiring. `PersonMapper` casts each phone and characteristic result, so a mapper returning the wrong type throws `ClassCastException`, as before. A test should check that `savePerson` produces the same entity fields as the old builder, especially `address2`, `zipCode`, `phones` and `characteristics`.